The full-scorecard screen fails silently when the scorecard request errors: the user just sees nothing. Its network queue and banner ad also keep running after the screen closes. Failures should be reported to the user, and the screen should clean up after itself when it is closed.

Right now FullScoreActivity builds a Volley queue in onCreate, and parseInnins is the only thing that uses it. The ErrorListener on that request is empty, so a network or server failure gives the user no feedback at all. The activity also never overrides onDestroy. Because of that, the queue is never stopped, and the adView loaded in the banner method is never destroyed. Requests and the ad can outlive the screen and deliver callbacks into a dead activity.

I'll show a long Toast reading "Error: scorecard" in onErrorResponse. That matches the toast the fragment now shows on JSON errors. I'll also add onDestroy, which destroys adView, stops requestQueue and then calls super. The other activities get the same stop-in-onDestroy treatment. One edge case is adView: if it is ever left unset before onDestroy, destroy() would throw, so the banner setup path probably needs a look. A test should check that a failed request shows the toast, and that finishing the activity leaves no pending callbacks.